The city tips binding still sets the loading image's rounded corners by calling the Kotlin view extension directly. The other generated bindings now go through the shared binding-adapter class. This one should do the same, so every binding shares one entry point for view adapters.

Right now CityTipsBindingImpl3 imports extensions.ViewExtensionsKt. On the full-rebind bit (dirtyFlags & 0x8) it calls setRoundedCorners on loadingImage, using the map_corner_radius dimension in pixels. Sibling bindings such as CardBindingImpl and NoticeBindingImpl now route the same call through app.adapters.BindingAdapters. The adapter class I can read forwards setRoundedCorners unchanged to ViewExtensionsKt, so the visible behaviour should stay the same. Only the call site moves. I'll swap the import and the one call, and leave the 0xc text-binding branch alone. I won't keep a ViewExtensionsKt import, because nothing else in this file appears to need it.

Other bindings import the adapter class from different packages, such as adapters versus app.adapters, and some use viewadapters.ViewBindingAdapters. So I still need to check that app.adapters.BindingAdapters exists and exposes setRoundedCorners(View, float). A test should confirm that after a full rebind the loading image is clipped with the map_corner_radius value, just as before.